In the login screen, some local variables have names that don't say what they hold. The "recover credentials" text view is called txt_desc_unname, and the intent that opens the profile screen is called intent_30. Rename them after what they refer to, so the code is easier to read and maintain, without changing any behaviour.

Right now ActLogin looks up R.id.txt_recupera_credenziali and stores it in a TextView named txt_desc_unname. It then ORs Paint.UNDERLINE_TEXT_FLAG into that view's paint flags. The name suggests an unrelated description field, which misleads anyone reading it. In the "profile" branch of the go_to switch, the Intent that starts ActProfilo is called intent_30, a number with no meaning. I'll name the view after its resource id, txt_recupera_credenziali, and the intent after its target, intent_profilo. This matches how action_title and the other locals nearby are named.

This is a pure rename inside local scopes, so no behaviour changes. The same view is still underlined, and the same activity still starts, followed by finish(). I only need to check that the new names don't shadow a field or another local in the same method. The surrounding code elsewhere is getting similar cleanups. No new test is needed beyond the app building and the login screen still underlining the recovery link and going to the profile screen.